The row-tap listener interface that reports a tapped position has a name, BYDTonnishToponymyListener, that says nothing about what it does. Adapters and view holders across the list screens take it. Developers reading or wiring up these rows cannot tell from the name that it is just an index click callback. The interface should be renamed to something descriptive across every user.

Today many adapters and view holders accept a BYDTonnishToponymyListener. In this adapter it is the itemOnclickListener field, set through setItemOnclickListener. In BYDLabelTextHolder, BYDGradeChoiceHolder, BYDPostImageHolder and the other holders, bind wires itemView's click to listener.Onclick(position). So the interface is only a callback that receives the tapped index, and the current name hides that. I'm renaming the type to BYDIndexClickListener. I'm keeping its single method, Onclick, with the same signature, so every lambda and call site only needs its type reference changed.

I'm not also renaming Onclick or the setter names like setItemOnclickListener and setChildListener. Doing that would widen the change into every caller for little gain. The rename touches the interface file itself and every import, field, setter and bind parameter that names it. Activities and fragments that pass listeners in probably need a look too, along with any other adapters not covered yet. Behaviour must not change: rows bound before the setter is called still get null, and setting a listener still triggers no refresh. The real check is that the project compiles with no leftover reference to the old name. A simple test could tap a bound row and assert that the listener gets the matching position.